The static accessors in SocialLoginManager that expose a manager's login tag and callback to the Facebook and Twitter callback classes are named loginTagOf and callbackOf. The same naming cleanup is going on across the account and image-loading code, where opaque accessor names are being replaced with descriptive getter-style names. These two stand out as inconsistent with that convention. Rename them to match, and update every call site inside the file, so the helpers read uniformly across the codebase. Login behaviour must not change.

SocialLoginManager keeps loginTag and callback private. It offers two package-level static helpers, loginTagOf(manager) and callbackOf(manager), so code outside the instance can reach them. The Facebook callback is an inner class and calls callbackOf(SocialLoginManager.this). The Twitter callback holds a manager reference and calls callbackOf(manager). In onSuccess, onCancel, onError, success and failure, each one fetches the callback, checks it for null, resets the login state, and then notifies it. Nothing is broken. The names just don't match the getter style being applied elsewhere, such as AccountView.getDialog, getBindPresenter, getActivity and ImageLoader.getBitmapCache.

I'm renaming them to getLoginTag and getCallback. One alternative is an instance getter, which would make these static helpers unnecessary. Another is having the inner classes read the fields directly. Either one would change more call shapes, and the Twitter callback goes through a manager reference, so static helpers taking the manager stay simple. Keeping the signatures identical and changing only the names keeps this a pure rename. The existing comment describing them as static accessors still fits.

The five callback sites that use callbackOf all need updating. loginTagOf has no callers among the lines I'm changing, but any use elsewhere in the package also has to switch to getLoginTag, so I'll search the project before finishing. The helpers are package-private, so nothing outside the package can depend on the old names. Tests should confirm that each Facebook and Twitter callback path still calls resetLoginState and then the matching onLoginSuccessWithTag, onLoginCancel or onLoginError. They should also confirm that a null callback is still skipped quietly.